In the timeline's selection mode, tapping a diary entry should add it to the selection, and tapping it again should take it out. Exporting the chosen entries as a PDF should produce a file for just that selection. On the free plan, trying to export more than 10 entries at once should show "The free plan exports up to 10 entries at once. Upgrade to Pro for more." The timeline test for selection only prints screens and checks nothing. It needs to check this behaviour so that regressions are caught.

Right now the only selection test, explore, inserts two diaries, enters Select, taps "Harbour", taps Export, and prints the screen. It then goes back, selects all, deletes, and prints again. It asserts nothing, so it cannot tell whether a tap on a row really selects that entry. In the view model, the existing method updates selectedIds through a call whose behaviour is unclear (m4.D_2.X). It probably only adds the id, which leaves no way for a tap to deselect. I am adding a toggle that copies the current set into a LinkedHashSet, which keeps selection order. It removes the id if present and otherwise adds it, then publishes the new set. The row's click handler in selection mode still needs wiring to call it. That is in other files, and I'll check it there.

I'm replacing explore with a real test. It inserts eleven entries, so that "Select all" goes past the free limit of 10. start() now settles twice, because the database flows need another pass before the rows appear. The card text itself isn't clickable. So the test finds the last node whose text is "Entry 2" and walks up its parents to the first one with an OnClick action, which is the row. It invokes that action and settles.

The test then asserts two things. After "Export" then "Export as PDF", a file whose name starts with "SuperDiary-Selected" exists in the cache's exports folder. After "Select all" and the same export steps, the screen shows the free-plan limit message. Going from one selected entry to select all also covers replacing a partial selection.